The battle-royale overlay no longer builds: it imports its trigonometry helper from a package that probably does not hold it, and it calls a circle-drawing routine that Graphics probably lacks. Without a fix, the pointer toward the safe circle, with its translucent dark backing disc, cannot be shown.

RoyaleOverlay pulls in Trig from app.math. It draws the disc behind the direction arrow with g.drawCircleAlpha(cx, cy, radius, UiTheme.voidBox, 120, 0). I expect both references to be unresolved. Trig probably lives in the top-level math package, and the translucent-circle call on Graphics is probably named fillCircle, taking the same centre, radius, colour, alpha and trailing argument. I am pointing the import at math.Trig and switching the call to fillCircle with the arguments unchanged. I am not adding a drawCircleAlpha wrapper to Graphics or an app.math forwarding class, because that would add a second name for each thing and leave the overlay depending on a package that does not hold the code.

I still need to check what fillCircle's last int means, so that passing 0 keeps the meaning it had before. I also need to look for other callers of the old names across the project. A test should confirm the overlay compiles. It should then render the overlay once with the player outside the circle and once inside. In both cases the backing disc should be filled at alpha 120 under the arrow, and the distance readout should show 0 when the player is inside.